In the geometry drawing view, some local variables and a parameter have unclear names. The direction path is held in `geometryPath1`, the touch handler's view parameter is called `arg0`, and the masked touch action is stored as `id`. These names make the drawing and touch code harder to read. They should be renamed to say what they hold, with no change in behaviour.

When the model has a direction other than `DirectionPath.NO_DIRECTION`, the drawing code fetches `geometryModel.getDirectionPath()` into `geometryPath1`. If it is non-null, it sets the paint to STROKE and draws it. The name reads like a numbered copy of the geometry path, but it is actually the direction path. In `onTouch`, the view parameter is named `arg0`. The value `event.getAction() & MotionEvent.ACTION_MASK` is stored in `id`, which suggests a pointer id, even though the comment just above explains that it is the masked action. I'll rename these to `directionPath`, `v` and `action`.

These are purely local renames. The null check, the paint style, the switch cases and the `supportOperation` early return all stay exactly as they are. The parameter rename doesn't affect the override signature, so callers and the listener registration are unaffected. Nothing else in the file should refer to these locals, but I'll compile to be sure nothing shadows them. No new test is needed. Existing touch and draw behaviour should simply continue to pass.